In the progress-binding branch of the recycler view adapter, the local variable that holds the current playback position is called `position1`. The name reads like an adapter row index and says nothing about what it holds. Give it a name that clearly marks it as the playback position, with no change in behaviour.

In the branch that runs when the layout is not split or the view model is in search state, the code sets the seek bar's max from `audioBean.getDuration()`. It then copies `currentPosition` into a local `position1`, skips the progress update when the value is -1L, and finally binds the seekbar marks. In an adapter, `position1` is easy to mistake for a list position, and the trailing digit hints at some other `position` that does not exist here. Renaming the local to `playPosition` removes that confusion.

This is a pure rename inside one block. The -1L sentinel check, the comment explaining it, the `updateProgress` call and `bindSeekbarMarks` all stay as they are. I keep the local copy instead of reading `currentPosition` directly so the edit stays purely cosmetic. No other code refers to this local, so nothing else needs to change. A test of skipping -1 and updating otherwise should still pass unchanged.